The transaction manager registered as "localTransDataSource" wraps the plain localDataSource. MyBatis mappers get their connections from the routing data source behind sqlSessionFactory. So work done inside a @Transactional method using this manager runs on a different connection from the one the mappers use, and it is not actually transactional. Transactions should cover the same connections the mappers use, so that commit and rollback apply to mapper writes.

Right now dynmicMysqlDataSource takes the @Qualifier("localDataSource") DataSource and builds a DataSourceTransactionManager on it. The existing Javadoc says plainly that the manager holds connections from its own localDataSource instance, not from the routing source that sqlSessionFactory uses. Spring binds the transactional connection by DataSource key. A mapper going through MybatisMdsDataSource therefore never finds the bound connection and opens its own, so rollback does nothing for mapper writes. The fix is to give the manager the same MybatisMdsDataSource object that sqlSessionFactory is built on, so both share the resource key.

I am injecting MybatisMdsDataSource as an @Autowired field. That is a small change and leaves the bean name and method signature alone, so anything qualifying on "localTransDataSource" keeps working. The localDataSource parameter stays unused for now. The log line and the Javadoc should also be switched to the routing source. I still need to check that MybatisMdsDataSource is a single bean, that it is the exact instance sqlSessionFactory wraps, and that field injection does not create a circular reference with the beans in this configuration.

A test should run a @Transactional method that writes through a mapper and then throws. It should assert the row is not there afterwards. It should also assert that the connection from DataSourceUtils matches the one the mapper used.